The map screen's main activity still inherits from core.app.activity.BaseActivity. It also builds its fragment transaction through opaque classes and methods whose names say nothing about what they do. The other main activities now share the URL-picker activity base. This screen should use that same base and the standard fragment-transaction API, so it keeps working as the activity layer is cleaned up and stays readable.

MainActivity currently extends BaseActivity from core.app.activity. It reads its launch data from an inherited extras field. When it shows the map, it creates a transaction object from an unclear class, d.p.b.a, built on the support FragmentManager, then calls methods named i and f on it. Judging by how those calls line up with the rest of the flow, they replace content_frame with mapFragment under the tag "SIMPLE_FRAGMENT_TAG" and commit. The other main activity and AddFragmentTask are moving to UrlPickerActivity and to plain FragmentManager and FragmentTransaction calls. This one should follow, so the whole activity layer rests on one base.

Switching the superclass to app.activityresult.UrlPickerActivity means the bundle now comes from its intentExtras field. I still need to check that it is filled from the launch intent at the same point the old extras was, before the map-key logic reads the "map" extra. For the fragment, I'll use fm.beginTransaction() with replace and a plain commit. Here, unlike AddFragmentTask, which uses commitAllowingStateLoss, I'm assuming the old f call was an ordinary commit; that assumption needs a look. A test should launch the activity with and without a non-empty "map" extra. It should confirm the map key is chosen correctly and that the fragment tagged "SIMPLE_FRAGMENT_TAG" lands in content_frame.